In the tab options page, if I tick or untick a tab's visibility box and then move any tab up or down, every box snaps back to the saved visibility. I lose my unapplied toggles. Ticks should stay with their tabs through moves until I apply them. Resetting the page should still show the saved state.

Today reorderLists rebuilds the check box list with fresh items from buildCheckBoxItems. It refills listDescription from tabs. It then sets each item from the matching registration's isVisible. Every move therefore throws away whatever the user toggled but has not applied. The fix needs the toggles to follow the tab, not the row, because a move changes which row a tab sits in. Before rebuilding, I collect the current rows into a map keyed by the registration in listDescription, with the CheckBoxItem shown next to it as the value. When I refill the items, each tab takes the shown state if it is in the map, and falls back to isVisible otherwise. This probably relies on My3spTabRegistration using identity or stable equality as a map key, which needs a look.

reset() must not carry stale toggles over. It reloads tabs from My3spTabs, so I clear listCheckBox first. The map then comes out empty, and every item takes its state from its registration again. A test should toggle a box, move that tab and another, and check that the tick stays with the right tab. It should also check that reset restores the registered visibility.